The update checker's run method is hard to read. Its variables carry awkward "local"-prefixed names (localURL, localURLConnection, localScanner, localException), and the URL is held in a variable that is only used once. Rename these to plain, conventional names so the logic is easier to follow and maintain. Runtime behaviour should stay the same.

The run method builds a URL to the Spigot legacy update endpoint for this.id and opens a connection. It reads the first line into this.newVersion through a Scanner, closes the scanner, and returns early if the value is "Unknown". Otherwise it compares versions and reports to the console, and any exception is printed. The "local"-prefixed names make it read like noise, and the URL variable exists only to call openConnection once.

I'm keeping this a pure rename and tidy-up. I'll chain openConnection directly onto the new URL, name the connection and scanner plainly, and call the caught exception e. I'm tempted to switch to try-with-resources or make the scanner close even when a read fails, but that changes behaviour, so it belongs in a separate change. The endpoint string and the "Unknown" check keep the same text. No other code refers to these locals. The existing behaviour should just keep working: a mocked response still sets newVersion, and the "Unknown" case still returns early.